The statistics screen tests leave several behaviours unchecked. Nothing shows that the day window's invoice-state filter narrows the totals to documents in the chosen state. Nothing shows that a customer's sheet opens with the document-type spinner on "all" and sums that customer's documents across types. The day window is also untested in three ways: showing and accepting dates in the month-first format, taking a date from the date picker, and refusing an impossible typed date with an alert instead of crashing or closing. These paths can break without any test noticing, so the suite should cover them.

The statistics tests build their data with a small `invoice` helper that sets type, customer, date, totals and the valid flag, but never a state. Every invoice therefore carries whatever default state the model gives it. Because of that, the state spinner on the day page (`ddl_stat_day_id_state_invoice`) can't be exercised: there is no document in a distinct state to filter on. I'll add a state argument to the helper and call `setStateId` with it. Existing calls pass 0, which I take to be the "any state" choice, because I reset the spinner to 0 after using it.

A real state needs a library row. I'll insert a `Library` named "Payé" with type `LibraryType.STATE_INVOICE_ORDER` through `LibraryDao` and use the returned id. In the main-screen test only the 100/120 quote for customer 2 gets that state. The existing flow already reaches "150" on `lb_stat_14_val` for the two valid quotes. Picking the paid state and refreshing should then show "100". Afterwards I set the state back to 0 before the existing steps that switch stat type and document type, so the later expectations don't change.

In the customer-sheet test the value already comes out at 600, which is 120 plus 480 TTC for customer 2's quote and invoice. I'll also pin the label the type spinner shows: it should be `R.string.str_Toutes`. A total that mixes types is only meaningful if the spinner honestly says it covers all types. Asserting the string ties those two facts together.

The new day-window test switches the `FORMAT_DATE` setting to "2" through `getParametrage`/`updateParametrage`, which I believe selects month-first. It then seeds a quote dated "05/03/2024", stored day-first the way the helper writes dates. The first check is that `lb_stat_14` shows today rearranged as MM/dd/yyyy. I build that expectation from the dd/MM/yyyy string by swapping the first two fields rather than hard-coding a date. Next I click `btn_stat_jour_date`, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and call `updateDate(2024, 1, 28)`. The month is zero-based, so this means 28 February. After confirming with the positive button and idling the main looper, the button should read "02/28/2024".

After a refresh, `lb_stat_1` should echo that date. The seeded quote should appear on `lb_stat_7` as "03/05/2024" with "120" on `lb_stat_7_val`. That shows stored day-first dates are reformatted for display and that the window reaches forward into early March. I'm inferring the exact window span from the labels, so that part still needs a look against the activity. I re-fetch the page after refresh because `refresh` may recreate the view.

The last edge case is a bad date. I'll type "31/02/2024" straight into the date button and click refresh without going through the helper. This string is invalid in either order: there is no 31 February in day-first, and there is no month 31 in month-first. The activity must not be finishing, and the latest alert dialog's message must equal `R.string.date_invalide`. If the screen doesn't already validate this way, the activity code will need a look. This requires imports for `DatePickerDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowDialog`, `LibraryDao`, `Library`, `Setting` and `LibraryType`.